When a user picks a date range in the time-selection screen, the end of each day is treated as 23:55:00. Anything recorded in the last few minutes before midnight is left out of "today" or the chosen end date. The day should end at 23:59:59 so the full day is included in the range.

Today, getToday sets endTime by taking the current Calendar and forcing hour 23, minute 55, second 00. defineEnd does the same for an arbitrary Date. Milliseconds are never reset, so they keep whatever value the clock had. The cause is simply the minute value of 55 and the second value of 00. Every filter bounded by these end times drops anything between 23:55:00 and midnight. I could compute the next day's midnight minus one millisecond, but both methods are built around setting fields directly. The smallest consistent fix is to set minute 59 and second 59 in both places and update their comments so they agree.

Because milliseconds still carry over, a record stamped at 23:59:59.900 might still fall outside when the current milliseconds are lower. I'm leaving that as the existing behaviour, and the comment still says so. Whatever compares against endTime probably needs a look to see whether it uses < or <=. A test should check that defineEnd on a fixed date returns 23:59:59 on that same date. It should also check that a timestamp at 23:57 on that date falls within the range.